When the news, beauty or joke lists are opened offline and the saved copy of the last page is empty, the screen shows nothing useful. It should show the "无可用数据！" empty page instead. When the joke list has nothing saved at all, it should show the no-network message with a retry.

A load-more that comes back empty should end with the footer saying "没有更多了". Tests for all of this need small helpers that can check these screens.

The list fragments are being fixed so that an empty saved page leads to the empty-state view, and so that refreshComplete and loadMoreComplete always get called. For example, PicListFragment currently calls them on success only when data arrives, and it skips the empty case entirely. To test this I need two new checks in HomeTestSupport next to the existing rowsAre and new-content tip checks. The first is messageShows. It looks up the state view by R.id.message_info in the fragment's root view and compares that view's text. I treat a missing view as "not yet" rather than failing, so await can keep polling. The second is footerSaysNoMore. The footer is the last row of the wrapper adapter from getWrapAdapter, not the inner adapter. It may not be bound until it is on screen, so the check scrolls to that position first. It then reads the holder's itemView as a TextView, expecting "没有更多了". The holder can still be null before layout, so that case returns false too.

The tests use these checks. They load the first page and trigger onLoadMore until the footer says no more. Then they go offline, reopen the fragment and expect "无可用数据！". The joke list tested offline with nothing saved should instead show R.string.common_no_network_msg.